The folder view's background loading still declares its texture regions with the unclear one-letter type `j` from the libgdx g2d package. Other views already use the readable `TextureRegion` name. This file should use `TextureRegion` too, so the code reads clearly, matches the rest of the launcher, and compiles against the same API as everything else. Behaviour should stay exactly the same.

In this folder view, `createBackground` keeps a local `folderBackgroundRegion` typed as `j`. `loadFolderBackground` returns a `j` as well. It tries `getBackgroundRegion()` first, then `ThemeResourceLoader.loadTextureRegion(atlasFile, backgroundFile)`, then the atlas cache, and its doc comment says the result may still be null. Elsewhere the same type is being called `TextureRegion`: `WallpaperImageUtils.toTextureRegion` and `HalfDrawerWidgetPanel.createRegion` change their return type to it, and `ConfirmView`'s fields are re-declared with the same name. If this file keeps importing `com.badlogic.gdx.graphics.g2d.j`, it probably won't line up with what `ThemeResourceLoader` and `getBackgroundRegion()` return.

The fix is only a rename. I switch the import to `TextureRegion` and change both local variables and the method's return type to match. I don't change any logic: the fallback order, the `onlineWithQuit` branch and the null handling stay as they are. I could use the fully qualified name in place, the way `ConfirmView` does. Importing it is cleaner here, because the type appears several times. I still need to check that the `FolderView` superclass and `AtlasCache` declare `TextureRegion` too. No new test is needed. The file compiling, and the folder background still rendering when there is a title and subtitle, covers it.